Account settings are split across two preference classes, AccountPreferences and AccountPreferences2. Callers have to know which one holds the auto-play network mode, the last user name, the login mode or the account key. Everything should be reached through AccountPreferences alone, so there is one place to look, and saved values must carry over unchanged.

Right now the settings screen, the login, register and guide fragments, the command manager and the tests read the account mode, last user name, last login mode, Wi-Fi-only flag and account key through AccountPreferences2. They use AccountPreferences for everything else, such as the S3 config. I'm moving those accessors onto AccountPreferences with the same names, so each caller only changes its class reference. The store keys stay as they are, including the misspelled "last_accout_login_mode", or saved values would be lost. getLastUserName keeps returning an empty string when nothing is saved. setAccountMode/getAccountMode keep delegating to the audio/video network type preference, so both stay in sync.

All the other references have to move too, and the AccountPreferences2 imports go away. Whether the old class itself can be deleted still needs a check for remaining users. In this settings test, choosing "never" should still read back as mode 3 from AccountPreferences and show the never label. The media test's Wi-Fi-only mode 2 should still hold the download back on a mobile network.